HTTP status checks across the Android client compare response codes against bare integers such as 201, 204, 401 and 408. These magic numbers make intent hard to read and easy to mistype. Every status comparison should use named standard constants instead, so that reviewers can see at a glance which outcome each branch handles. Behaviour must stay exactly the same.

In PositionTrackerService there are three places, two position updates and the not-driving confirmation, that read the response code and compare it with 201. A match sets resends[0] to true and resends[1] to false. Each one carries a comment explaining that 201 means Created, which shows the literal does not explain itself. The same pattern turns up in the resend job service, the search activities, ResendUtil and both HTTP request classes. So I want to go through the codebase in one pass rather than fix this file alone.

I'll use java.net.HttpURLConnection's HTTP_CREATED and its related constants. They come with the JDK and the Android SDK, so no new dependency or project-specific constants class is needed. Their values match the literals exactly, so no branch changes. The existing comments can stay. Range checks like "< 400" in ResendUtil are bounds, not single status codes, and there is no clean constant for them, so I'll leave them alone. There is no behaviour change to test, but the existing tests that cover the 201 success and resend paths should still pass.